The intro screen calls the analytics library and our own utilities by opaque names such as b_2.c and getVersion, so nobody can tell what the go button or the jump to login actually does. Calls should use the libraries' real, readable API names, keeping the same behavior.

Today IntroduceActivity imports com.umeng.a.b_2 and calls b_2.c(this) in goToLogin, right after starting LoginActivity and before finish(). In onGoButtonClick it stores AppUtil.getVersion(this) under "app.auth.version". Those names say nothing. From the other call sites, the umeng methods a, b and c line up with pause, resume and kill-process in MainActivity, so b_2.c here is MobclickAgent.onKillProcess. The version helper is really getVersionName. Callers elsewhere, like MainActivity, ForgetPwdActivity and FinishCallback, move to the same names, so I follow that here.

I keep the order of the calls: start the login activity, notify analytics, then finish. I also keep the stored value a version name under the same key. Other code probably compares against that setting, so its meaning must not change. Any remaining callers of the old AppUtil name still need a look. A test should check that pressing go saves the version name and opens LoginActivity.